Thumbnail loading hands back a list of Longs and writes frames out through a source cache, a file-producing scope and output prefix and suffix settings. The caller, the Flutter-facing bridge, needs the encoded image bytes of each requested frame in request order. It also needs to control scaling and compression format and to receive progress updates while frames decode. Loading a strip of thumbnails should therefore return those bytes, with scaling, format and quality taken from the request metadata and progress reported through the caller's callback.

ThumbnailLoadTask currently takes MediaMetadata, a SourceCache, a scope lambda producing a File, and a callback of List<Long>. In either mode it builds a TimestampThumbnailLoader or a VideoThumbnailLoader and passes sourceCache, outputPrefix, outputSuffix and scope, so results come back as Longs tied to files and never as image data. The bridge wants the images themselves, so the whole chain has to carry bytes.

I'll replace sourceCache with a BitmapProcessor and replace the scope lambda with a CallbackFunction for progress. The callback becomes (List<ByteArray>) -> Unit. Both loaders get the same constructor changes, with scaleMode and compressFormat read from metadata where outputPrefix and outputSuffix were before, and their load() now returns List<ByteArray>. I could keep the file-based output and have the bridge read the files back, but that means extra disk writes and cleanup for every thumbnail. Encoding in memory through the processor is simpler.

The timestamp and maxCount dispatch, frameWidth, frameHeight and quality plumbing stay as they are. Inside the loaders the per-frame tasks now fill an ArrayList of nullable ByteArray slots by index and get a copied frameTimes list, so order is preserved even when the same timestamp is requested twice. MediaMetadata probably needs scaleMode and compressFormat fields, and that still needs a look. A test should pin that the callback receives one byte array per requested timestamp in input order, duplicates included, and that progress fires as frames complete.